In the date wheel picker dialog, changing the year or month does not update the day wheel. It can go on showing a day count that does not fit the chosen month or leap year, and the stored day can fall out of step with what the wheel shows. The day list should always match the selected year and month, and the chosen date should be valid.

Today the year and month wheel listeners only write viewModel.selYear or viewModel.selMonth. They never rebuild the day wheel. refreshDays already builds daysText, calls setData on dayPicker and sets the selected position to currentDayIndex, but from these listeners it probably only runs at setup. So after a user picks February, the wheel can still list 31 days. I'll call refreshDays inside both listeners, within the existing try/catch so a bad parse is logged by KLog rather than crashing. Calling it from one shared place beats working out day counts in each listener.

There is a second gap. refreshDays moves the wheel to currentDayIndex but never writes that value back to viewModel.selDay. The day listener probably won't fire for a change made in code, so selDay can go stale, for example still holding 31 after the list shrinks. I'll set selDay from daysText at currentDayIndex. A test should switch from a 31-day month to February in leap and non-leap years and check both the day count and selDay.